Tapping a sample in the sample list copies it into the cache and asks the player to view it. The view intent currently carries a plain file:// URI. Newer Android versions reject or cannot read that kind of URI. The intent should carry a content URI that the receiving app can open with the read grant it already gets.

Right now SampleListFragment builds the intent data with Uri.fromFile on the copied file in the cache dir, using mainEntry.getTitle() as the name. On recent Android versions, exposing a file:// URI beyond the app throws an error or leaves the receiver unable to read the path. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, but that grant only takes effect for a content URI. So I switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider". I build it from the application context's package name rather than hardcoding it, so build variants keep working. The provider has to be declared, with a paths entry covering the cache directory. That is probably already in place if other file-sharing code uses it, but it still needs a check.

In the test, I compare against FileProvider.getUriForFile with the same authority and file. I clear the provider's cached path strategy first so state from earlier tests does not leak in. The type, the grant flag and the copied bytes should all stay as they are.